When the Cast receiver turns down a game request, the app does not handle it. A join refused for a repeated name, a pause or resume with no game running, or a wildcard the receiver can't answer should not crash the app or move it forward as if the request had worked. Wanted: a refused join keeps the player on the name screen and shows the receiver's message in a dialog. A failed wildcard leaves every answer on screen. A failed pause or resume is tolerated. Players should be able to retry instead of getting stuck.

Right now the game request callbacks assume success. Both logging callbacks in QuizActivity call result.getExtraMessageData().toString(). A failed result probably carries no extra data, so that throws. The ready request's reply feeds configMaster, which picks the next fragment, so a rejection has nothing valid to work from. The wildcard reply probably drives which answer buttons get hidden, and it has the same problem. The existing tests only use succeed on the fake receiver, so none of this is covered.

I'll make every result handler check success before it reads the extra data. The logging can just concatenate the possibly null value. A failed ready request should leave QuizFragment in place and show an AlertDialog with the receiver's text exactly as sent. A failed wildcard should return before touching any answer view. Mapping each failure to a generic toast would be simpler, but the receiver's message, such as "Nombre repetido", is what tells the player to choose another name. The same pass covers pause and resume in ConexionTest, which should now fail without crashing.

The tests need to pin down three things. In the join test, after the blank-name check, I type "Ana", press btCrear and fail the request with "Nombre repetido". I then assert that the screen is still QuizFragment and that the latest alert dialog shows that message. The test then goes on to join with "  Ana ", so the refused attempt must not leave state that breaks a retry. In the wildcard test, I click btnComodin3, fail the request with "Sin respuesta", and check that btResp4 is still VISIBLE. Whether a failed wildcard still uses up a charge is something I still need to look at.